AlbumArtTest and PlayTest each spell out the same Robolectric setup: making MediaPlayer accept any source as a one-minute track, and building and starting the AudioPlayerService the player asked for. The copies are drifting already. PlayTest checks that the started service is the expected class, and AlbumArtTest does not. The wanted outcome is one shared way for app tests to do both steps, with the service-type check applied everywhere, so new tests stop copying the boilerplate.

Right now AlbumArtTest installs its own ShadowMediaPlayer.MediaInfoProvider returning a MediaInfo of 60000 and 0. It then takes the next started service intent from the shadow application and builds AudioPlayerService with Robolectric.buildService(...).create().startCommand(0, 1). PlayTest does the same thing in its @Before and in startPlayer. Only PlayTest asserts that the intent's component class name is AudioPlayerService. Both classes already extend AppTestCase, and that class holds helpers like tap and waitFor, so that is where the shared code belongs. I could use a JUnit rule or a base @Before, but AlbumArtTest needs media emulation only partway through a test, after deleting albumart.db. So a plain protected static emulateMedia() is the right fit.

The service helper is generic over the Service subclass and returns the ServiceController. It keeps the assertEquals on the class name, so a wrong or missing service fails loudly. AlbumArtTest gains that check for free. If no service was started, getNextStartedService returns null, and the helper probably fails with a NullPointerException rather than a clean message, which is still acceptable for a test. In PlayTest the @Before method can no longer be called emulateMedia, because a same-named instance method would conflict with the inherited static one. I'll rename it to recordPlayers, since what it adds is the create listener. Then I'll drop the imports that are now unused in both tests. The existing tests passing unchanged is the proof that this works.